The download task still takes the token reply from MSBaseRequest.getSimpleResponse as a plain String. The request layer now answers with a structured HTTP response that carries the body, and callers such as Utils.createMnetJsonDataSet read it. This call site has to follow so the download path builds and keeps parsing the stream-token reply.

Right now DownLoadAsyncTask builds headerhash and paramhash, with udid and enc among the parameters. It calls MSBaseRequest.getSimpleResponse and keeps the result in a String named responseString, which it hands straight to Utils.createMnetJsonDataSet. That call now returns MSHttpResponse.SimpleHttpResponse, so the String assignment no longer compiles. The simplest fix is to type the local as MSHttpResponse.SimpleHttpResponse and import it. Then the same object goes to createMnetJsonDataSet, which now probably takes that response type, as the new parser tests that pass it the result of MSHttpResponse.getResonseResult suggest.

I would rather not pull the body out as a string here, because that would just rebuild the old string path in this one spot. I'll keep the variable name to keep the edit small, though it now reads oddly. A null reply still needs a look in createMnetJsonDataSet. A test should check that a token reply still parses to the same MnetJsonDataSet.